SimpleMessage can attach content only when it already exists as a file, because every code path that reads an attachment assumes a File. Callers that hold attachment data in memory as raw bytes should be able to attach it and have it sent, removed, cleaned up and sized without writing a temporary file first.

Today _attachFiles maps attachment names to File objects, and every consumer casts blindly. These are the cleanup loop that deletes each element, the message body writer that calls encodeBase64 on the File, the per-name removal that deletes the target file, and getAttachFileSize, which returns f.length(). If a byte[] is stored under a name, each of these throws ClassCastException. So I make each site type-aware rather than wrapping bytes in a temp file, which would cost disk I/O and defeat the purpose. Cleanup and removal delete only File values, since there is nothing on disk for bytes. The writer picks the File or byte[] overload of encodeBase64, and that overload needs checking to confirm it exists. Size returns the array length for bytes.

The entry point that stores byte[] into _attachFiles is probably a separate method, and I need to confirm it exists or add one. Tests should attach bytes and confirm the base64 body matches, the size matches, and that removal and cleanup run without exceptions and leave file attachments deleted as before.